Several field names on the monster and boss classes misdescribe what they hold. `Monster.deathFrames` drives the effect sprite's sequence, including when a monster starts firing, not only when it dies. The boss's `body*` fields describe the three tank sub-sprites. The names should match their actual use so the attack and collision code is not misread. Behaviour should stay exactly the same.

In `Monster`, apart from the clone copy and the cleanup, `deathFrames` is only ever handed to `effect.setSequence` and used for the frame counts tied to it. Several of those places set `state = 3`, and one sits inside a `nextShot` check, so this is the effect animation, not a death animation. In `Boss`, `bodyWidth`, `bodyHeight` and `bodyOffsets` size and place the `tanks[]` sprites: they feed the hit test, the position update and where pickups drop. `deadFrames` is a separate field and stays as it is.

This is a pure rename: `deathFrames` becomes `effectFrames`, and the `body*` fields become `tankWidth`, `tankHeight` and `tankOffsets`. No logic changes. I have to update the clone copy and the cleanup in `Monster`, the boss loader in `GameScreen` (and its local `bodyY` for consistency), and `TargetRulesTest`, which sets these fields directly. It is worth grepping the whole project for any other users. The existing tests in `TargetRulesTest` should pass unchanged once their fixtures use the new names. That confirms behaviour has not moved.